The pet list screen ends its pull-to-refresh and load-more states through single-letter calls, `b()` and `a()`, on the refresh layout. Their purpose is unclear and they differ from the layout's documented API. Readers cannot tell which state each call ends. I want the screen to use the library's named finish methods, keeping the current behaviour.

Today `onProductList` and `onError` both branch on `pageNumber`. When it is 1 they call `refreshLayout.b()`, and otherwise they call `refreshLayout.a()`. Going by the comments and the paging logic, page 1 means a pull-to-refresh and later pages mean load-more. So `b()` ends the refresh and `a()` ends the load-more. The names give no hint of this. They also tie the code to an unclear surface of the layout instead of its public `RefreshLayout` methods. I'll call `finishRefresh()` and `finishLoadMore()` instead and leave the branch conditions exactly as they are.

`onError` must keep matching `onProductList`, so a failed page-1 request still ends the refresh spinner. The same renaming applies to the other screens that use this layout, including their listener callbacks. Any imports or remaining single-letter calls elsewhere still need a look. A test should check three things: page 1 finishes the refresh, any later page finishes the load-more, and this holds on the error path too.